The video viewer has fallen out of step with the shared image cache, folder helper and file downloader it depends on. It still calls methods that those classes no longer offer and implements download callbacks under names the downloader no longer uses. The screen does not build, so users cannot watch a video, see its cover or save it to the gallery. The screen should work again with the current shared classes: a cover from the image cache, a video download with its progress panel, partial files removed on error or cancel, and the finished video saved to the gallery.

The activity uses three shared pieces. It looks up the cover's local copy through ImageCache, with getCachedImagePath for the cover and getCacheFilePath for the video's download target. It gets a folder for gallery copies from FileCacheManager.getCacheDirectory("chaoxingmobile_images"). It downloads through FileDownloader, passing VideoDownloadListener, whose callbacks are named onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadSuccess, onDownloadError and onDownloadCancel. None of those names exist in the current shared classes. ImageCache has getCachePath, which returns the MD5-named file in the images folder and null only for a null key. FileCacheManager has getDir, which also creates the folder. DownloadListener declares onStart, onPause, onProgress, onComplete, onError, onCancel and onRelease.

Renaming the calls is not enough on its own, because FileDownloader works differently now. download() only registers a task in a pending list, or adds the listener to a running task with the same tag. Nothing happens until start() runs the pending tasks. If I only rename the calls, the download never begins and the progress panel never appears, so I have to call start() right after download(). When the tag is already running, start() finds nothing pending, which is fine.

The progress callback hides a trap. The old signature took totalSize before downloadedSize. onProgress takes the finished length first, then the total. I will rename the parameters to match the new order and leave the body calling setProgress(totalSize, downloadedSize), so the progress bar keeps the correct values. Changing only the method name would quietly swap them.

I map the listener by meaning rather than guessing. Success becomes onComplete, and the isFinishing() early return stays in it. Cancel and error become onCancel and onError, and onCancel keeps its DOWNLOAD_TAG check and file deletion. onRelease has no default, so I still need to check that VideoDownloadListener implements it. For the cover, getCachedImagePath may have returned only paths of files already cached. getCachePath returns the path whether or not the file exists, so the TextUtils.isEmpty guard now only catches a null cover URL. I need to look at what follows that guard in case it relies on the file existing. The video target moves to getCachePath(videoPath), which is probably the same MD5-named location as before. getDir replacing getCacheDirectory also creates the folder, which saveToGallery relies on.

A test should pin down these points. A registered download does nothing until start(). onProgress receives the downloaded size before the total, and the view gets the right pair. Cancel or error deletes the partial file. A finishing activity skips the gallery save on completion. The folder from getDir exists afterwards.